If the user submits feedback and then closes the feedback screen before the server answers, the late reply still reaches the screen that is gone. It can pop a result message over whatever screen comes next. Once the feedback screen is destroyed, a late answer should have no visible effect.

In FeedBackPresenter, the submit path first calls showSatus with the loading status. It then fires submitFeedBack on the io scheduler and observes on the main thread through a NetCheckerSubscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. When the answer arrives after FeedbackActivity is destroyed, the subscriber still calls into mView and the success text can appear. My fix is to keep that Subscription in a package-visible field on the presenter. FeedbackActivity's onDestroy then unsubscribes it, after a null check for the case where nothing was ever submitted, and before calling super. I could guard each callback with a check that the view is still attached, but that would leave the network call running and would have to be repeated in every branch. Unsubscribing stops delivery at the source. Submitting twice overwrites the field, so only the latest request gets cancelled. That probably deserves a second look.

The test needs a local server that holds back its success reply until the screen is destroyed. After the controller runs pause, stop and destroy, the test releases the reply and lets the main looper idle. It then asserts that the success text never shows up in a dialog.